PIN backspace handling, along with string checks in several other places, goes through helpers with opaque names like E3.l_2.G0. From the name alone nobody can tell that it drops the last character. These calls should use the standard Kotlin string functions so that the behaviour is obvious when reading the code and easier to maintain, with nothing observable changing.

In PinKeyHandler, keycode 67 on key down checks that the current PIN string is non-empty. It then writes the result of E3.l_2.G0 back into pinState, and both down and up events report the key as handled. The behaviour is fine. The problem is that G0 says nothing about what it does, and neither the doc comment nor the inline comment explains it. I'll switch the call to StringsKt.dropLast(value, 1) and add the kotlin.text.StringsKt import. That assumes G0 drops exactly one trailing character, which the comment in ResetInputAction ("Removes the last character") supports. I'll confirm the helper's body before relying on that. The top comment needs to name dropLast too.

I'll keep the length guard. dropLast on an empty string returns an empty string anyway, but the guard skips a needless setValue, and the comment there still applies. A test should pin down three things: backspace on "123" leaves "12", backspace on an empty PIN still returns true and leaves the PIN empty, and digits continue to go to onDigit. The same renaming applies elsewhere. ResetInputAction gets dropLast, P0 becomes isBlank, i1 becomes trim, A0 becomes startsWith, and W0 becomes removePrefix, each only after I confirm the helpers match.